The main screen's view binding no longer fits its layout. The binding assumes main_activity has a ConstraintLayout root and an ImageButton for notifications. The layout now has a LinearLayout root and an animated Lottie view as the notifications button, so binding the screen would fail on the casts. The binding should take a LinearLayout root and expose the notifications button as a LottieAnimationView. It should also be constructible straight from already-found views, like the other bindings in the app, so that callers and tests can assemble one without inflating the full layout.

Today MainActivityBinding has a private constructor that takes a ConstraintLayout. It fills every field itself by calling findViewById on that root. bind casts the incoming View to ConstraintLayout and passes it in. getRoot returns the ConstraintLayout. notificationsButton is typed as ImageButton, so the binding hard-codes two assumptions about main_activity: the root class and the notifications button class.

Both assumptions are now wrong. The root is a LinearLayout, so the cast in bind would throw. The notifications button is a LottieAnimationView, so assigning it to an ImageButton field cannot work either. I am retyping the root as LinearLayout and notificationsButton as LottieAnimationView. The root gets a public final field, and getRoot returns it typed as View, which is what ViewBinding asks for. Callers that relied on getRoot handing back a ConstraintLayout probably need a look. So does anything that treats notificationsButton as an ImageButton, for example by setting image resources on it. Those calls have to move to the Lottie API. The Lottie dependency also has to be available to this module.

I could keep the private constructor that does its own lookups and only change the types. I would rather follow the shape the other bindings already use, such as ListItemValuePropositionBinding and FragmentOnboardingVideoBinding. Their constructor takes the root and each child view as arguments, and a static bind does the findViewById calls. With a public constructor, a test can hand in views it built itself, and the lookups stay in one place.

The constructor's parameter names do not match the fields they feed. challengeTextContent becomes badgeCountText, profileImageText becomes mainActivityViewpager, closeButton becomes settingsButton, and so on. Why the names read this way is unclear, and I am not renaming them here. The assignment is by position, so I am adding a Javadoc that says outright which argument lands in which field. Anyone calling the constructor directly should not have to guess from names that point elsewhere. bind passes the lookups in the order the ids appear, and a short comment says so. Any reordering of parameters has to be matched in bind.

One behaviour stays as it is: bind does no null checks. If the layout lacks one of these ids, the field is simply null, just as it was when the constructor called findViewById. ListItemValuePropositionBinding, by contrast, throws and names the missing id. I am not adding that here, but I should confirm main_activity still has all nine ids: badge_count_container, badge_count_text, current_selected_tab_background, future_tab, main_activity_viewpager, notifications_button, past_tab, present_tab and settings_button. The bind cast now also needs a LinearLayout root, so inflating some other layout through this class fails early on the cast.

A test should build the binding through the constructor with distinct views. It should then check that each field holds the view from its argument position, and that getRoot returns the LinearLayout that was passed in. A second test should inflate main_activity and call bind. It should confirm that the cast succeeds, that notificationsButton is a LottieAnimationView, and that every field is non-null. That pins down both the layout contract and the position mapping the Javadoc describes.